Provider and media types are compared against bare numbers such as 6, 1 and 8 throughout the app, including in the deep-link screen. This makes the code hard to read and easy to get wrong. Every such check should refer to the named provider type so its meaning is clear and stays correct if values change.

In DeepLinkActivity, both background tasks that load an experience fetch the provider with BublStorage.sharedInstance(this).getProvider(6). They cast the result to ExperiencesProvider, and if the cast fails they fall back to a new ExperiencesProvider(this). The literal 6 only works because it happens to match the experiences provider's type. Nothing in this code links the two, so a reader has to know the mapping. If the value changes, the lookup silently misses and the code keeps building fresh providers instead of reusing the stored one.

I am swapping the literal for ExperiencesProvider.ProviderType in both places and leaving the cast and fallback untouched. That constant also replaces the literal 6 elsewhere, for example in FeedFragment and VideoViewerFragment, so the two lookups stay consistent with the rest of the app. The same cleanup applies to the other files that hard-code 1, 2, 6 and 8 for provider types and media types. There the literals become InternalProvider.ProviderType, CloudProvider.PROVIDER_TYPE, CameraProvider.PROVIDER_TYPE and the Media type constants. The behaviour should not change as long as ExperiencesProvider.ProviderType equals 6, and that is worth checking. A test should confirm that the deep link still reaches the stored ExperiencesProvider rather than the fallback.